The push tests only check that the WeChat callback activity is declared exported and finishes. Nothing checks what happens when a user taps a push message. A web message should open its page, whether it comes through the vendor (UMeng) channel or through JPush. A warning notification should open the warning page on its alert. Nothing checks either that the device's push token reaches the servers after registration. These paths are easy to break silently, so I want tests that run the app as a returning user against the stub server and pin each behaviour down.

Today the push test class has a single test. It takes the application from RuntimeEnvironment and builds an Intent for the WXEntryActivity component. It resolves the activity through the package manager, asserts that it is exported, then builds the activity and checks that it finishes. There is no server, no app start and no message handling. So the routing from push taps to screens, and the token reporting, have no coverage.

The push paths need a running app. The splash has to pass, MainActivity has to exist so a warning can be shown inside it, and the server calls need somewhere to go. The start-flow tests now share a host that starts the stub server, points Configurator at it, runs the main looper in step with the clock, and follows the splash to MainActivity. I want this class to use the same host rather than set up its own. The WeChat test moves onto host.app as well, so one application reference is used throughout, and an @After stops the server. For startApp I play a returning user. I set AppPrefs.isShowPrivacy and isRequestPermission to false, grant fine and coarse location through the shadow application, and follow the launched SplashActivity. I start from the splash rather than building MainActivity directly because the real start sequence is probably where push registration and the token reports happen.

The messages have to look the way the SDKs deliver them, or the test proves nothing. A UMeng message carries the app's fields inside body.custom as a JSON string, and the alert inside that is itself a JSON string. Category 10025 is a web message with an href, and 10020 is a warning. The UMeng message goes to MfrMessageActivity under the "body" extra. The JPush message goes to JPushActivity under its KEY_MESSAGE extra, with category, href and code in n_extras. The warning goes through PushAgent's notificationClickHandler.launchApp with a UMessage, as a notification tap would.

Opening a web page happens asynchronously and is reported as a started activity. I poll the shadow application's nextStartedActivity for up to 3,000 ms and keep only an intent whose component is WebActivity. Other started activities are skipped by that filter, and the splash's start of MainActivity is already consumed by followFrom. The URL is checked with startsWith against the href rather than equality, because the app probably appends its own query parameters. The href points at the stub server's base URL so the page stays local.

For the warning I give the looper 2,000 ms and then ask MainActivity for its current page, using the same currentPage helper the start-flow test uses. It must be a WarningFragment, and its "EXTRA_ALERT_DATA" argument must carry the AlertEntity. The alert is sent with the numeric code 501 and must come out as "0501". That zero-padding is exactly the kind of detail a refactor could drop, so I assert it along with the title "大风蓝色预警".

The token test starts the app and reads PushHelper.deviceToken, which must not be null. It checks that the server received data/user, and that token/report arrived twice, each time with that token. Asserting the exact list of the token twice pins both the count and the value: a missing report or a stale token would fail it.